The billing callback in this handler is typed with an unclear parameter type, `l`, and launches the purchase flow through a different entry point than the other billing listeners. It should use the library's real flow-params type and the shared launch path, so all listeners compile and behave the same way.

Right now `BillingListener` overrides `onBillingError(result: l)` and calls `activity.launchBillingFlow2(result)`, an extension imported from `billing`. The sibling `BillingEventListener` calls `launchBillingFlow2(activity, details)` as a plain function instead. `BillingCallback` is being retyped so that `onBillingError` takes `BillingFlowParams`. It also becomes a `BillingResultListener` whose default `onBillingResult` forwards to `onBillingError`. An override still declared with `l` would no longer match, so this file has to follow.

I'll import `BillingFlowParams` and `app.billing.BillingFlow.launchBillingFlow2`. I'll call it as `launchBillingFlow2(activity, result)`, matching the sibling listener and the other callers of `BillingFlow.launchBillingFlow2`, rather than keeping a separate extension form. The old `billing` import probably has other users, and those still need a look. The doc comment and the no-op `onPurchaseFailed` stay as they are. A test should pin down that `onBillingError`, and `onBillingResult` through the interface default, hands the same params to the launch exactly once with this activity. Other callbacks should stay inert.